The nine-grid pattern screens use vague names. The runnables started on background threads have generic names like "background task" or "app lock runnable", and the pattern view's listener setter is named differently from the rest. Readers must open each class to learn what it does. Names should say what each piece does.

Right now SetNineGridActivity registers its SetNineGridPatternListener through patternView.setOnPatternListener. Its static startBackgroundTask starts a new Thread wrapping SetNineGridBackgroundTask. The app-lock activity does the same with NineGridAppLockRunnable. The comment on startBackgroundTask, "Runs the background task for this screen", adds nothing. The runnable names are just as generic. I'll rename each runnable after what its run method appears to do. Here that is probably a reset, and on the app-lock screen a delayed finish. I still need to read each run body to confirm before picking the names. I'll also rename the view's setter and update every caller.

This is a rename only. Behaviour stays the same: each call still starts a fresh Thread, and the same listener instance is registered. I'm not merging the runnables or moving the work to an executor, because that would change threading.

Other users of the old names, layouts or reflection, if any, still need a search. A compile plus a pattern-entry smoke test covers it.